On the video list, a long press opens the per-video action sheet, but users expect it to start selection, as it does on the playlists list. Selection and search also conflict: tapping a row while a search is showing drops any chosen videos that the search hides. The selected count then shows the number of search results, not the number chosen. A folder's video list opens the sort dialog with folder-list options. When a search finds nothing, the empty view does not appear. The per-video actions should stay available from each row's more button.

Right now `onItemLongClick` in `RecentVideoFragment` reports the press to `mVideoStoreViewModel.onVideoLongClick` and then opens `VideoActionsSheet` for the row. The only way to start selecting is through the toolbar. I want a long press to enter selection instead. Unless the fragment is the picker (`function == 5`), a long press switches off `normalMode`, puts the adapter into "un_select_mode" and updates the toolbar through `updateToolbarUi`. It then adds the video to `selectedIds`, refreshes that row only if the add actually changed the set, and routes through `onItemClick` so the view model's selection syncs the same way a tap does. The sheet does not go away. It moves to an `onMoreClick` override, so the row's more button opens it. The toolbar handling in `ToggleFragment.onSelectModeChanged` probably has to show choose mode and the bottom bar with add-to-playlist; I'll adjust it alongside.

The selection sync in `onItemClick` clears `mVideoLibraryViewModel.videoList` and refills it from `mVideoAdapter.currentList` filtered by `selectedIds`. That is fine when the full list is visible. During a search, though, `currentList` holds only the matches, so every tap silently drops videos chosen before the search. The simplest fix is to remove from `videoList` only the videos whose ids are in the current list, then add back the ones that are still selected. That way hidden selections stay. I considered reading everything from `selectedIds`, but `selectedIds` holds only ids, while `videoList` needs the items, and the hidden ones are not in `currentList`.

The same root cause affects the count. Both search-result paths call `onVideoCountChanged` with the size of the result list, so the selection title shows the number of matches. It should show `videoList.size`, the number of videos actually chosen. In the ad-aware result path I also need to toggle `layoutVideoEmpty` alongside `tvSearchEmpty`. Otherwise an empty search shows no empty view.

`showSortDialog` passes `function` straight to `DialogHelper.showSortDialog`. For the dialog, function 1 means the folder list, but here function 1 is one folder's videos, so the dialog offers folder keys. I'll map 1 to 0 for the dialog only. The `saveSortOption` call keeps its own `function == 3` check, so the stored sort is unaffected.

I also want the screen's own scan to fill the list as the user opens home. Probably `scanVideo`, like `encryptedDelete`, only runs while something observes it, so I'll add an empty observer next to the existing one. I should check that this doesn't run a second scan when another screen already triggers one.

There are a few edge cases. A long press on a row that is already selected should not toggle it off. The boolean from `add` guards that, and the later call to `onItemClick` simply syncs. In the picker, a long press now does nothing apart from the view-model callback. Tests should cover several cases. First, a long press followed by taps selects exactly those videos and shows their count. Second, videos selected before a search are still selected after tapping a result, and the count is right. Third, the more button, not a long press, opens the sheet. Fourth, a folder's sort dialog lists the video keys, and an empty search shows the empty view. The existing sheet tests must switch from a long press to the more button and run against home's scan rather than inserted rows.